The helmet tick procedure for the bedrock armor grants or revokes the player's flight ability using oddly parenthesised boolean literals. This makes the assignments look like computed expressions. The assignments should read as plain literals so the behaviour is obvious and easier to maintain.

In BedrockArmorEvenementDeTickDuCasqueProcedure, both branches of the condition set field_75100_b on the player's field_71075_bZ. One branch sets it to true and the other to false. Right after each assignment, func_71016_p is called, and per the existing comment that call pushes the ability change to the client. The only oddity is that the literals are wrapped in parentheses, as (true) and (false). That is harmless to the compiler, but a reader could take it for a leftover expression or template slot. I'm dropping the redundant parentheses and leaving everything else untouched.

The instanceof PlayerEntity guards stay, and func_71016_p still follows each assignment, so the client sync described in the comment is preserved. There is no behavioural difference, so a test only needs to pin down that the flag ends up true or false in the matching branch and that the sync call still runs after it. Other files are changing alongside this one. They probably carry the same cleanup, and I still need to check them for the same parenthesised-literal pattern.